OrderRegelVO compares order-line state against bare string literals. The allowed order statuses and beoordelingstatussen are written as "120", "110", "130", "125" and "220". The iDEAL refund check uses "7", "5" and "2", and the reset sets the iDEAL status to "0". A comment warns that any change to the real status constants has to be mirrored by hand in these arrays, which invites silent drift. The literals should be tied to the existing named status definitions, so a status value lives in one place and readers can see what each code means.

The class keeps two arrays, ALLOW_STATES_BS and ALLOW_STATES_OS, filled with plain strings. The method that loops over them checks whether the order line's status is one of the ALLOW_STATES_OS values and, inside that, compares against the ALLOW_STATES_BS values. isIdealTerugbetaling compares idealStatus to "7", "5" and "2", and the reset block sets idealStatus to "0". The comments already say what these mean. The OS codes match STATUS 120, 125 and 220, the BS codes match the three KREDIETWAARDIG beoordelingstatussen, and 2, 5 and 7 are the iDEAL refund stages. Because the literals are independent copies, the code only works while someone keeps them in sync by hand.

The fix is to reference the existing constants directly. For the order statuses that means STATUS.AFGEROND_VOORRADIG_120, VOORRADIG_UIT_ORDERSTOP_125 and GEPARKEERD_BEZORGAFSPRAAK_220. For the beoordelingstatussen it means BEOORDELINGSTATUS.KREDIETWAARDIG_2E_LIJN_120, KREDIETWAARDIG_1E_LIJN_110 and KREDIETWAARDIG_AUTOMATISCH_130. For iDEAL it means IDEAL_STATUS.NIET_MET_IDEAL_BETAALD_0 and the three TERUGBETALING constants. I keep the arrays and the loop as they are rather than rewriting the check as a set lookup or a chain of equals calls. The aim is to remove duplicated values, not to change control flow, and the order of entries is preserved. The "mirror this" sentence in the comment becomes false, so I drop it. I keep the note that says which statuses the arrays correspond to.

These must be compile-time String constants whose values equal the current literals; I still need to confirm that in their definitions. If any is not a String, the String[] initialisers would not compile, and equals against idealStatus in isIdealTerugbetaling would silently return false. Because the arrays are static final and initialised from other classes' constants, class-initialisation order could matter if those constants are not compile-time literals. That is probably fine, but worth a glance. indicatieBetaaldViaIdeal = "N" stays a literal, since no matching constant is in scope here.

Behaviour should be identical, so tests should pin it. The allowed-state check should be true for each of the nine OS/BS combinations, and false for a status just outside them, such as an order status of 110. isIdealTerugbetaling should be true for the three refund codes and false for "0". After the reset, idealStatus should equal the value it had before, "0".